The Robolectric test class for themes, sub-topics and texts sets up its database helper in a separate `@Before` method, which is more ceremony than the test needs. The helper should be created where the field is declared, so the class reads more simply and every test still gets its own helper.

Right now MateriTest keeps a mutable `SQLiteHelper db` field and assigns it in a `setUp()` method annotated with `@Before`, building it from `RuntimeEnvironment.getApplication()`. That is the only thing the setup does, and it is the only reason the class imports `org.junit.Before`. JUnit creates a new instance of the test class for each test method, so an initializer on the field already runs once per test. That gives the same per-test freshness with less code, and the field can become `final`.

The one thing I need to be sure of is timing. The field initializer must still run after Robolectric has set up the application. With RobolectricTestRunner the test class is instantiated inside the sandbox after the environment is prepared, so `RuntimeEnvironment.getApplication()` should probably already return a usable application at construction time. Once setUp is gone, the `Before` import has to go too. The tests themselves, including `fill()` and its `insertHeader` calls, keep working against `db` unchanged. Running the existing tests is what confirms that construction-time initialization behaves like the old setup.